The reflection helper class Reflect has several catch blocks and failure paths that build small Object arrays (named details, cause, location) holding things like the member name, the type name or the exception text, and then never use them. The thrown ReflectionException is built from the caught exception or from a decoded string, not from these arrays. The dead allocations clutter the error handling, draw unused-variable warnings, and mislead readers into thinking the values reach the error message. Please drop the unused locals while keeping every thrown exception and all other behaviour exactly as it is.

In Reflect, each failure path follows the same shape: a run of Strings.decode("", "") calls, then one or two local Object arrays such as details = {name}, details = {name, type().getName()}, cause = {e.toString()}, location = {type.getName(), name}, location = {method.getName()} or location = {constructor.getDeclaringClass().getName()}, and finally a throw of ReflectionException built either from e or from Strings.decode("", ""). None of these arrays is passed anywhere. They are assigned and then go out of scope at the throw, so they are pure dead stores.

The fix is to delete those declarations and nothing else. I could instead try to wire the values into the exception message, since the names suggest that was once the intent, but that would change what callers see in the exception, and the task is to tidy without changing behaviour. I also leave the Strings.decode("", "") calls alone. Their purpose is unclear to me and they may have effects I don't want to reason about here, so removing them is a separate question.

One edge case to check is that dropping an array initializer also drops the expressions inside it. Calls like type().getName(), type.getName() and constructor.getDeclaringClass().getName() could in principle throw or have side effects. These look like plain accessors, so removing them probably changes nothing observable. The one theoretical difference is that an exception thrown inside the initializer, such as from type() or a null type, would have replaced the intended ReflectionException. I'd want a quick look at type() before treating it as side-effect-free. No other files reference these locals, since they are method-scoped, so nothing else needs to change.

A test should confirm that each failure path still throws ReflectionException with the same cause or message as before. That means a missing field, a missing method, a failing constructor, and an invocation that raises should each still surface a ReflectionException whose cause is the original exception where one was wrapped.